The download-finished callback in DownloadActivity branches on bare numbers 1, 2 and 3 for finished, communication error and cancelled. It only reads correctly because of a comment. It should use the result codes DownloadTask itself names, so the handling stays correct and readable if those codes change.

Right now onFinished in DownloadActivity switches on resultCode with literal cases 1, 2 and 3. A comment maps them to DownloadTask's meanings: finished, communication error, cancelled. Case 1 builds a File from filename and moves on to startNextActivity. Case 2 calls retryBox with the communication-error prompt. Case 3 calls finish(). The risk is that these numbers silently drift from whatever DownloadTask actually reports. I'll switch the cases to DownloadTask.RESULT_OK, RESULT_ERROR and RESULT_CANCEL, which I expect DownloadTask to declare. I still need to check that they exist, that their values are 1, 2 and 3, and that they are compile-time int constants so a switch accepts them. Otherwise DownloadTask needs to change too.

Once the cases carry names, most of the mapping comment is redundant. I'll trim it to a note that any other code does nothing and leaves the screen as it is, since behaviour for unknown codes stays the same. No branch bodies change. A test should feed each constant to onFinished and check that it advances, shows the retry prompt, or finishes. It should also check that some other value leaves the activity untouched.